Swiping rows in the thread list and the chat list depends on each adapter building its own swipe manager. SwipeLayout's manager only takes an adapter that implements SwipeItemMangerInterface, and every swiping adapter would have to repeat that plumbing. Swipeable lists should share one consistent way of managing open and closed rows.

Today ThreadListAdapter extends DecoratedAdapter and creates its own SwipeItemRecyclerMangerImpl as the private swipeHelper. ChatAdapter does the same with a private swipeManager. SwipeLayout's manager expects the adapter to implement SwipeItemMangerInterface, so each adapter would also need its own openItem, closeItem, closeAllExcept, getMode and related delegation. I am putting that in a single abstract base between DecoratedAdapter and the two adapters. The base holds a protected swipeManager, built with this, and forwards every interface call to it. Both adapters then extend it. This avoids duplicating the delegation in each adapter.

In ThreadListAdapter I keep the swipeHelper field but point it at the inherited swipeManager, so its existing call sites keep working without edits. Field initialisation order is fine, because the superclass field is set before the subclass initialisers run. ChatAdapter just drops its private field and uses the inherited one. I still need to check that neither adapter declares its own versions of the interface methods, which would now override the base's. A test should open a row in each list, then check that isOpen and closeAllItems behave and that mode changes take effect.